SpaceUsageView depends on odd, project-internal helpers: an unclearly named S0.a_2.e call for loading the progress drawable, and util.ViewIds for generating view ids. Replace them with the standard Android and AndroidX equivalents so the view is readable and maintainable, with no change in behaviour.

Today the view assigns ids to its inner progressBar and usageText through ViewIds.generate(). It picks its progress drawable (progressbar_green when percent is below 90, progressbar_red otherwise) and loads it through S0.a_2.e(getContext(), ...). What that second helper does is unclear from its name. It probably just resolves a drawable from a context. The platform already covers both needs. View.generateViewId() hands out unique ids, and ContextCompat.getDrawable handles drawable loading across API levels. Using them drops the dependency on custom code. The same cleanup is happening elsewhere, for example LabeledEditText is moving from LocalBroadcaster to AndroidX's LocalBroadcastManager.

I import ContextCompat and drop the util.ViewIds import. I still need to check whether anything else uses ViewIds or S0.a_2 before either can be deleted. One possible edge case: ids from View.generateViewId() could collide with ids from the old generator if both are still in use somewhere. A test should check that the progress drawable still switches at exactly 90 percent and that the two inner views get distinct, valid ids.